Several drawing helpers in the graphics utility class ignore their arguments. A separator drawn with drawSeparator always starts 5 pixels from the left edge, whatever x is passed. The cached one-row gradient line always fades from white, ignoring the requested start colour. The routine that fades an image by an alpha value makes pixels far more transparent than asked, because the fade is applied twice. Callers should get what their arguments ask for: separators at the given x, gradients from the given start colour, and images faded exactly once.

In drawSeparator the two halves are drawn with drawGradientRect: the first goes from 0x4b779a to white, the second from white back to 0x4b779a. Both use the literal 5 as the horizontal origin, so the x parameter is never used and every separator sits at the same column. I will use x for the first half and x + (w >> 1) for the second. The halves are still each w >> 1 wide. With an odd w, that leaves the last pixel undrawn, as it does today. I am not changing that here.

The gradient line code further down takes startColor and endColor. It renders a length-by-1 image, caches it, and otherwise falls back to drawGradientOval. Every one of those paths uses the constant 0xFFFFFF instead of startColor: the lookup in findCachedImage, the rendering, putCachedImage, and the uncached fallback. Fixing only the drawing would not be enough. The cache key would still omit the start colour, so two lines with the same length and end colour but different start colours would share one image, and whichever was drawn first would win. I will pass startColor to all four calls and reword the comment: the key still leaves out stroke and position, but it now covers both colours.

In the alpha fade loop, the channel is computed as (rgb[j] >> 24) & alpha and then scaled by alpha / 255. The AND does two wrong things. It masks bits instead of scaling them, and then the scaling applies the fade a second time. With alpha 255 the AND acts like & 0xff, so nothing visibly breaks. With 128, an opaque pixel becomes 128 after the AND and about 64 after the scale. Masking with 0xff is still needed, because >> 24 on a negative int sign-extends. So I will mask with 0xff and keep the single multiply-and-divide.

Tests should cover three things. A separator drawn at an x other than 5 should show its gradient pixels starting at that x. Two gradient lines that differ only in start colour should render different first pixels, in both orders, so the cache key is exercised. Fading a fully opaque pixel by 128 should give alpha 128, and fading by 255 should leave the alpha unchanged. Callers that relied on the white start or the fixed separator offset probably need a look too.